In PlatformBlstCache, getStartLevel hard-codes the bundle start levels 5, 2 and 7. These numbers mean nothing to a reader, and they can silently drift from the launcher's own definitions of the core, bootstrap and feature-prepare levels. The method should clamp and default start levels using the launcher's named level definitions, so the meaning is clear and stays consistent. Behaviour should not change.

Right now getStartLevel works in four cases. A start level of 0 becomes 5. Anything below 2 becomes 2. Anything above 7 becomes 7. All other values are returned as they are, and each branch traces its result on exit. These literals copy start levels that the launcher already names. I read them as the core level (the default for an unset value), the bootstrap level (the floor) and the feature-prepare level (the ceiling). If the launcher's values ever move, this cache would clamp to stale numbers, and nobody would notice. I want to use LaunchConstants.LEVEL_CORE, LEVEL_BOOTSTRAP and LEVEL_FEATURE_PREPARE directly, both in the return values and in the Tr.exit trace arguments, so the two can't disagree.

I still need to confirm that those constants equal 5, 2 and 7, so this stays a pure refactor. I also need to check that LaunchConstants is imported in this file. The order of the checks matters. The zero check runs first, so 0 maps to the core default and is never clamped up to the bootstrap level. I keep that order. A test should pin down that 0 returns the core level, 1 and negative values return the bootstrap level, values above the feature-prepare level are capped to it, and values in between pass through unchanged.